The pick list screen does not build. Its swipe-to-refresh timeout checks a member on the refresh layout that is not part of that widget's public API. The list's layout manager is built from an orientation constant where a context is needed. The item spacing and row-click wiring call RecyclerView methods by names that do not exist. The picklist fetch callback hands itself to UI-thread tasks that expect a different owner type. The screen should compile again and keep its behaviour: the refresh spinner clears after its delay, the list is vertical with spacing and tap-to-detail, and fetch results reach the UI.

Right now the refresh handler posts a delayed Runnable that tests swipeRefresh.t before calling setRefreshing(false). SwipeRefreshLayout exposes no such field to callers. The documented way to ask the same question is isRefreshing(), so I use that and leave the rest of the block alone. The list setup has the same kind of problem. It passes LinearLayoutManager.VERTICAL to a LinearLayoutManager constructor, but that constructor takes a Context. It also calls pickRecyclerView.g and pickRecyclerView.h, which do not name RecyclerView methods. Going by the arguments, they mean addItemDecoration with an ItemSpacingDecoration and addOnItemTouchListener with the RecyclerItemClickListener. I use those real method names.

For the layout manager I use new LinearLayoutManager(this). Its default is vertical and not reversed, which matches what the old call was reaching for. I could spell out (this, 1, false), as the adjustment list screen does. The single-argument form is shorter and gives the same result. The androidx.emoji2.text.m_2.s call on the recycler has an unclear name and purpose. Nothing I am fixing depends on it, so I leave it as it is instead of guessing what it should be.

The fetch in the picklist request is the larger piece. It currently passes an anonymous ResponseCallback, and inside it each runOnUiThread call builds a runnable with this. In that position this is the bare anonymous callback. The runnables probably need a typed handle back to the activity to dismiss the dialog and refresh the adapter. The warehouse and adjustment screens already solve this with an abstract static callback class that implements ResponseCallback and carries the activity. I follow that pattern with PickListAsyncCallback(this). The runnables it feeds become DismissProgressDialogTask, EmptyTask, NotesFragment, LoadShipListTask and WarehouseSpinnerSetup. I still need to check that each of those accepts this callback type. I also need to check that each does what its slot needs: dismissing on success, a per-row step, a final list refresh, the error path with the response, and the failure path. Some of the names, NotesFragment in particular, do not obviously fit their slot, so I want to read their bodies before relying on them.

The order of work in onResponse stays the same. The success task is still posted before the body is parsed. A runnable is still posted for every parsed row. The loaded task still runs after the loop, and JSONException is still only printed. The callback's constructor will need the activity reference, probably as pickListActivity or an equivalent field, since the body refers to pickListActivity.

For checking, the first goal is that the screen compiles. After that, a manual or instrumented test should confirm a few things. The refresh indicator should clear after the delay when a refresh is still running. The recycler should have a vertical linear layout manager with the spacing decoration. Tapping a row should reach PickRowListener. A successful fetch should fill pickList and dismiss the loading dialog. Both an error status and an IOException failure should land on their own UI-thread task without crashing.